The search-result screens carry clutter that makes them harder to read and review: redundant casts on view lookups, one-off local variables that exist only to call a method once, and names that mislead or say nothing. `testThis` holds the judgement element. `difftime` holds the current time, not a difference. `auths` holds temporary downloads. A needless `toString()` sits in the download record. This should be tidied so each screen reads as what it does, without changing any behaviour: loading, retrying, ad tracking and saving downloads must all work exactly as before.

Right now `onCreate` casts the results of `findViewById` for `pdfView` to `WebView` and for `bottomNavigationView` to `BottomNavigationView`. The neighbouring lookups like `buttonLayout`, `button` and `shimmerFrameLayout` already drop the cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these two casts are noise and make the file look inconsistent. I'll drop them. This depends on the fields being declared with the concrete types, which they probably are since the casts would not compile otherwise. It also depends on the compile SDK providing the generic signature, which the uncast lookups already rely on.

The background fetch is started in two places, in `onCreate` and in the retry button's click listener. Both do it by creating an `AsyncTaskRunner`, storing it in a local called `asynrunner`, and calling `execute("0")` on the next line. The local is never used again, so I'll write `new AsyncTaskRunner().execute("0")` directly in both spots. Execution order and the argument stay identical. The listener still clears `showAd` first, exactly as before.

The naming fixes matter more for readers. In the Jsoup parsing block, the element picked by `div[class=judgement]` is called `testThis`, which reads like leftover debugging. `judgement` says what it is. The null check and the rule that `judgmentString` is only assigned on success stay untouched, so a failed retry still finds the empty string and shows the button again. In the ad-tracking block, `difftime` is just `new Date().getTime()`, an absolute timestamp and not a difference, so `timeStamp` fits. It goes into `AdsTracker` in the same argument position. I won't merge it with `dateobj`, even though both come from separate `new Date()` calls. Doing so would be a behavioural tweak, not a rename.

In the download-saving task, `UserDownloads` is built with `fileUri.toString()`. The values around it (`mimeType`, `datestring`) come from `params`, so `fileUri` is probably already a String, and the `toString()` does nothing. I still need to confirm the declared type of `fileUri` and that the `UserDownloads` constructor takes a String in that slot before removing the call. The same tidying applies in the PDF-based results screen, which belongs with this. There I'll remove the `PDFView` cast and the unnecessary `SearchResults.this.` qualifiers, and rename the `auths`/`auth`/`fdelete` names in the temporary-download cleanup to ones that say what they hold.

Since nothing here should change behaviour, the test focus is on regression rather than new cases. Both screens should still inflate and find their views. The HTML screen should still render the judgement div when present and show the retry button when it is missing. Pressing retry should re-run the fetch, and the ad counter should keep adding one `AdsTracker` row per view. A saved download should still produce a `UserDownloads` row whose stored URI string is identical to before.